The role list on the home screen is in the wrong order. Pinned roles are not kept at the top, and the oldest conversations come before the newest. Each user should see their own roles with pinned ones first, each group newest-first by last message time.

getAllMyRoleDao currently runs "ORDER BY lastMsgTime,isTop DESC". The DESC applies only to isTop, so rows are sorted by lastMsgTime ascending. isTop only breaks ties between equal times. A pinned role with an old message therefore sinks below unpinned ones, and the most recent chats end up last. I am fixing this in SQL rather than re-sorting the list afterwards in Kotlin, so the order stays in one place. The fix is to make isTop DESC the primary key and lastMsgTime DESC the secondary one. Pinned rows, with true presumably stored as 1, then come first, and each group is newest-first. The novaAiUser filter and the single bound argument stay as they are.

The @Query text on the MyRoleDao interface is also gaining the novaAiUser filter, and I should check that its ordering agrees with this query. A test should insert roles for one user with mixed times and one old pinned role, and assert the pinned one comes first, followed by the rest by descending time. It should also check that each role's last message comes from its own key.